The fragments build their view models through a mix of caching-provider helpers from different packages and several separate view-model factory classes. The operations-tab fragment still uses its own caching wrapper and the `common` factory. It should use the same memoizing provider and the shared factory, `DaggerViewModelFactory`, that the other screens are moving to. That way there is one consistent way to create view models.

Right now `TabOperationsFragment` wraps `viewModelImplFactory` with `CachingProvider.wrap` from the `provision` package. It then passes the result to `common.ViewModelFactory` and asks a `ViewModelProvider` scoped to `this` for `TabOperationsViewModelImpl`. Other fragments do the same job with other wrappers. These include `CachingProvider.of`, `CachedProvider.of`, and `DoubleCheck.a`, along with separate `ViewModelFactory` classes. That many near-duplicates makes the code hard to follow.

Here I swap the wrapper for `DoubleCheck.provider` and the factory for `DaggerViewModelFactory`. The `ViewModelProvider` owner stays `this`, and the `.get(TabOperationsViewModelImpl::class.java)` call stays the same. I'm not replacing the factory in place, because the shared factory already exists and other files depend on it. `DoubleCheck.provider` returns a lazily created, memoized provider. That should match what the old wrapper did, but I still need to check that neither old wrapper added anything extra, such as threading behaviour. I also need to confirm that `DaggerViewModelFactory` creates view models from a provider in the same way. Once every caller has moved, the old imports and helpers can probably be deleted. A test should check that the tab gets the same `TabOperationsViewModelImpl` instance across configuration changes. It should also check that the view model is still registered on the view lifecycle after the view is recreated.